In the contributor rank screen, the code that picks a decoration frame for the top three ranked users keeps the frame's address in a local variable named avatarFrame_. That name differs from the avatarFrame drawable in the same block only by a trailing underscore, so it is easy to read one for the other. This is part of a wider naming cleanup across the app, which also fixes names such as xy, strb and the misspelled Crash/Cash fields. The fix should be a pure rename: which frame is shown and how it loads must stay exactly the same.

In the rank list's item binding, each row sets up a Drawable avatarFrame, which starts as null, and reads the stealth flag from contributorListBean. Rows at positions 0, 1 and 2 each read a preference string. The keys are living_zong_bang_1, _2 and _3, and the value goes into a local called avatarFrame_. When that string is empty, avatarFrame becomes the matching bundled mipmap frame. Otherwise Glide loads the string as a Drawable into a CustomTarget, and a comment notes that onResourceReady later fills in what the immediate call left as null.

The problem is that the string and the drawable share a base name. Inside a block this dense, with a nested anonymous target, a reader can easily lose track of which one is the URL and which is the image. I'll call the string avatarFrameUrl, because it is what gets passed to load() and checked with TextUtils.isEmpty. That says what the value is and leaves avatarFrame clearly meaning the drawable.

I could pull the three near-identical branches into one helper keyed by rank. The code clearly invites that. But the rest of this cleanup, such as the renames in the cash-out screens and their view bindings, is limited to renames with no change in behaviour. I'd rather not mix a refactor into a naming pass. A helper would also have to deal with the anonymous target capturing per-row values. The rename stays local: each avatarFrame_ is declared inside its own if/else-if branch, so all three branches can use the same new name without clashing. Only the declaration, the isEmpty check and the load() argument in each branch refer to it. The onLoadCleared bodies and the mipmap fallbacks stay as they are.

The edge cases are unchanged. An empty preference still falls back to the bundled frame, and a non-empty one still goes through Glide. Rows beyond the third still never enter these branches. Because avatarFrame_ is a method local, no reflection, view binding or resource lookup depends on its name. That is different from the Butterknife field renames elsewhere, which needed matching edits in the generated binding class. Even so, I'll build the project to make sure no reference was missed, which the compiler would report.

No new behaviour needs its own test. At most, a manual check or UI test should confirm that with each of the three preference keys empty, the top three rows show their bundled frames. With a key set, the frame should come from the loaded image, and the stealth and nickname handling should look the same as before.